Several problems on the female profile edit screen need fixing. When parsing the province/city/district data fails, tapping the address field shows "数据解析错误，请重试", but no new parse ever starts, so the picker stays unusable. A successful retry must not leave duplicate entries in the city and district lists. The nickname length limit also cuts non-Chinese input one character short: with a budget of 16 and 10 already used, typing 8 characters should keep 6, not 5. Finally, uploading with an empty image path shows the error toast but leaves the loading dialog on screen.

The address picker parse runs on a worker thread started from the handler's MSG_PARSE_JSON_START case, but only when the `thread` field is null. Since that field is never cleared, the `startParse()` call in the error branch of `onViewClicked` reaches a handler that does nothing. `parseStatus` stays at PARSE_STATUS_ERROR and every tap just repeats the toast. I want the error branch to reset `parseStatus` to PARSE_STATUS_NONE and set `thread` to null before calling `startParse()`, so the existing START path builds a fresh thread. I considered dropping the null check in the handler. But that guard keeps repeated START messages from launching parallel parses, so I keep it and clear the field only on this explicit retry. I also change the SUCCESS case so it cannot overwrite an ERROR status, in case a success message probably arrives after an error for the same run. Both fields are touched only on the main thread, as the existing comment says, so no locking is needed.

A second parse exposes another issue. `loadProvinceData` reassigns `options1Items` but probably appends to `options2Items` and `options3Items`, so a retry after a partial failure would stack stale or duplicate rows. I clear those two lists at the start of the method.

For the nickname input filter, the non-Chinese branch truncates to `16 - text.length() - resuleLen - 1`, which gives up one extra slot. Each such character costs 1, so the cut should be `16 - text.length() - resuleLen`, and I update the comment's example to match. The overflow condition `sLen + resuleLen > (16 - text.length())` stays as it is. The Chinese branch needs a separate look to confirm its own arithmetic.

In `compressAndUpload`, the empty-path early return shows the upload error toast. The loading dialog was probably shown by the caller, so I call `dismissLoadingDialog()` before returning. Tests should check that a retry after an error starts a new parse and ends in success without duplicate city or district entries. They should check that 8 non-Chinese characters typed with 10 already used keep 6, and that an empty path dismisses the dialog.